The search field's editor action listener compares the IME action id against bare numbers 3, 4, 5 and 6 to decide when to hide the keyboard. It behaves correctly, but readers have to rely on a comment to know what the numbers mean. Those magic numbers should give way to the named Android action constants, so the intent is plain, with no change in which actions hide the keyboard.

Right now onEditorAction in SearchEditorActionListener checks whether i equals 4, 3, 6 or 5. On a match it calls NetworkUtil.hideKeyboard with the search view's context and the text view. In every case it returns false so default handling continues. Only the comment ties those numbers to search, send, next and done. I plan to use EditorInfo.IME_ACTION_SEND, IME_ACTION_SEARCH, IME_ACTION_DONE and IME_ACTION_NEXT instead, which needs an import of android.view.inputmethod.EditorInfo. The constants are the same values, so behaviour does not change. The comment's number-to-name mapping is now redundant, but it can stay.

The other SearchEditorActionListener, in the attachmentlist package, has the same literal check and should get the same edit. Other places may compare action ids to raw numbers too, and they need a look. I see nothing worth a new test, though a simple check could confirm that the four actions hide the keyboard and that others, such as IME_ACTION_GO, do not.